Task types across the cache code are raw integers like 13, 1, 2, 15 and 34, passed to Task constructors and matched in Net's dispatch switch. Nobody can tell what a task does without cross-referencing the switch, and a mistyped number silently routes a request to the wrong handler. The management utility's requests (listobj, severity, getconfig, groupdump, netdump) should name the kind of task they send, matching what the receiving side dispatches on, with no change in behaviour.

In this utility every management request builds a Message such as "listobj", "severity", "getconfig", "groupdump" or "netdump" and wraps it in a Task of type 13 before handing it to Net. On the receiving side, Net's switch treats case 13 as a management command: it executes the message and replies via buildResponse. So the literal 13 is really "cache watch", but nothing here says so. The broader effort gives Task named type constants (CACHEWATCH, RESPOND, INVALIDATE, FLUSH and so on) and rewrites both senders and the dispatch switch to use them. In this file I only need to swap the five occurrences of 13 for Task.CACHEWATCH.

I could define a private constant local to this class, but that would just move the magic number. The point is one shared name that Net's case label also uses, so sender and receiver cannot drift. Since case labels must be compile-time constants, the Task fields have to be static final ints whose values equal the old numbers, CACHEWATCH being 13. That keeps the wire format and any peer still on the old numbering working. Other callers, such as DiskManager, CacheCleaner and Bucket, get the same treatment, and I should grep for any remaining bare integers in new Task(...) calls. A test should check that each constant keeps its old value and that a listobj request still produces a response through Net.